Searching circles crashes when the server's answer lists matching circles but carries no topic list. Callers reading the topic list or topic count from the search result get a null-pointer failure instead of "no posts". A circles-only search should simply report an empty topic list and a topic count of zero.

The `CircleSearchResult` getters reach straight into `mSearchResult` and then into its two wrappers. `SearchResult` is a non-static inner class. Its wrappers are set through field initialisers, and its doc comment assumes those initialisers guarantee something to read. With a non-static inner class there is no usable no-argument constructor. The JSON library, which is probably Gson given the `@SerializedName` annotations, then likely builds the object without running the initialisers. So when "topicList" is missing from the response, `mTopicListWrapper` stays null and `getTopicList()` or `getTopicTotalCount()` throws.

I'll make `SearchResult` a static nested class so it can be built through its no-argument constructor, and correct its comment to match. I could null-check each wrapper in every getter instead. That would leave the initialisers meaningless, and fixing construction keeps the defaults in one place. I'll also route the getters through a small helper that falls back to a fresh `SearchResult` when `mSearchResult` itself is null, which covers a response with no search payload. A test should answer `/Circle/Search` with only a circleList. It should check that the circle name comes through, that `getTopicList()` is empty rather than null, and that `getTopicTotalCount()` is 0.